AppDetailView's pre-draw styling still goes through `AdViewHelper.setAllAdsStyled` with a native-style constant from `AdConstants`. The helper API it depends on is being reworked across the SDK. The view should keep styling its title, app name and action button with the rating on the right, using the current helper call.

In `onPreDraw`, `AppDetailView` removes its own listener and then calls `AdViewHelper.setAllAdsStyled`. It passes the context, the ad model, `titleView`, `appName`, `actionView`, itself, a style constant `AdConstants.NativeStyle.THREE_PHOTO_RIGHT_AD_STYLE`, and `2`. Other files in this update move related helpers onto different classes and renamed methods. This call site probably needs to follow the same helper signature. What the view really needs is for the rating to sit on the right side. So I'll switch to `AdViewHelper.setAllAds` and pass `RatingDrawer.RatingPosition.RIGHT`, which says that directly instead of going through a broader style constant. `StarRatingView` already comes from `com.vivo.ad.view.rating`, so taking the position enum from that package fits.

The `AdConstants` import is no longer used here and can go, replaced by `RatingDrawer`. The other arguments stay as they are, including the trailing `2`. I still need to check that `setAllAds` accepts this exact parameter order. A test should confirm the pre-draw listener runs once and that the rating renders on the right.